String building in the table list screen's invite popup uses a verbose StringBuffer chain that is hard to read. The same pattern is being cleaned up across several screens, so this spot should use plain concatenation too. The popup text and behavior must not change.

When an invite message arrives, TableListScreen takes the text from the message params and builds the popup prompt with new StringBuffer(String.valueOf(text)).append(". Đồng ý?").toString(). That is noise: plain concatenation with + compiles to equivalent StringBuffer or StringBuilder appends. Other screens are getting the same cleanup, including MessageChatScreen, LevelChatScreen, GameTableScreen, ContactsScreen and ShopScreen, so I'll keep the style consistent.

The edge case is a null text. String.valueOf on a null String reference gives "null", and + concatenation also turns null into "null", so the output is the same. The buttons, the "pop_invite_ok" action, the invitedTableId argument and the "cmn_close" handler stay as they are. Nothing else in this method needs to change. A quick check should confirm that an invite with some text shows that text followed by ". Đồng ý?", exactly as before.